Several instrumented tests register a fresh account through RegisterUseCase and then log straight in. They never open the verification link, so the account stays unverified. Tests that need a verified, logged-in user should get one the same way the app's sign-in helper already does.

In AppGraph, the helper that registers and logs in a user already handles verification. When `verified` is set, it asks `auth/activate/resend` for the detail's `ref_code` and then calls the instance `get` on `user/verify?ref_code=…`. That path lives inside an instance and goes through the instance's own HTTP helper. UserRepositoryTest, ProfileEditTest and SettingsFlowTest register through RegisterUseCase directly, so they can't use it. Those tests get a `RegisterResult.Success` back, and it carries a `referenceCode`. That is the same value the email link would contain.

I'll add a small `verify(referenceCode)` to the companion object. It opens that link with a plain OkHttpClient against `ApiConfig.baseUrl` and closes the response. Keeping it static lets the tests call `AppGraph.verify` without building an AppGraph, and the existing helper then calls it too. ProfileEditTest and SettingsFlowTest cast the result to Success, so a failed registration surfaces right there. UserRepositoryTest only verifies on Success, because its other tests probably expect failures. Each test should then show that login succeeds against a verified account.